Trace calls to DebugTracer across the LMT client modules pass the trace level as a bare number, 1 or 4. In the message handler for the NodeB test, in the module itself, and in the FTP download, FTP utility and directory chooser code, a reader cannot tell which severity a call means without looking up the tracer. That makes the levels easy to misread and hard to search for. I want every such call to state its level by the tracer's name for it, with the same levels as now, so that no trace output or filtering changes.

Today every DebugTracer.trace call in CommMsgInfoHandle passes an integer literal as its first argument. There are two values. The value 1 is used for ordinary diagnostic notes: "Begin call sendCMD", a CFSC length mismatch, a byte2Struct failure, a failed self call to processReport. The value 4 is used where something has gone wrong: a failed send, an Exception result from the synchronous call, a null respCDR, a null frame or windowManager, a missing lmtNEInfo. The numbers work, but they say nothing to a reader. The same pattern runs through NodeBTestModule, FTPDownloadImp, FtpUtil and DirectoryChooser.

The fix is mechanical. Each literal 1 becomes DebugTracer.DEBUG_TRACE and each literal 4 becomes DebugTracer.EXCEPTION. I prefer to reference the tracer's own names rather than declare private constants in each class. CommMsgInfoHandle already holds string constants such as COMM_MSG_INFO_HANDLE and SEND_BIN_CMD, and adding a level constant there would be the easy path. It would still give us one copy of the meaning per class, and those copies could drift from the tracer. Using the tracer's names keeps a single source.

The condition that matters is that DebugTracer.DEBUG_TRACE really equals 1 and DebugTracer.EXCEPTION really equals 4, and that both are compile-time int constants accepted by the same trace overload. I still need to look at DebugTracer to confirm this. If either value differs, this stops being a rename. It would quietly change which messages pass the tracer's level filter. If the names are missing or hold other values, I have to sort that out in the tracer first.

I am deliberately not regrading any message. Some choices look debatable. A failed self call to processReport is traced at the debug level, while the processReport failure inside sendCommStartCMD is traced as an exception. The sendCMD failure path also only traces and returns the same response, leaving callers to read the static sendResult. Those are separate questions. Mixing a severity review into a rename would hide behaviour changes inside what should be a no-op. So each call keeps exactly the level it has, and the message strings, method names and class-name arguments stay untouched. That includes the one call that passes "NodeBTestModule" as its class name from inside this handler, and the getClass().toString() call in handleMessage.

The other modules need the same treatment in the same pass, so the codebase does not end up half converted. That covers the NodeBTestModule report-processing and menu paths, FTPDownloadImp's download and verification traces, FtpUtil's listDirectoryNames, and DirectoryChooser's JDK-version probe and approveSelection. After the edit, I will search for trace calls whose first argument is still a numeric literal, to catch any I missed. I will also check whether any other literal levels such as 2 or 3 appear anywhere, because those would need their own mapping.

For testing, the behaviour to pin down is that nothing observable changes. A small check that DebugTracer.DEBUG_TRACE is 1 and DebugTracer.EXCEPTION is 4 guards the mapping directly. Beyond that, I can drive a path that traces at each level, such as handleMessage with a null byteArray, which still returns -1, and a null frame passed to activeMainFrame. Those runs should confirm that the same level reaches the tracer and that return values are unaffected. A clean compile across all touched modules is the main signal, since the rest is a constant substitution.